The generated provider for BannedUserChecker in app.convert still relies on the old injection helpers, BindingFactory and ProvisionChecks. The rest of the wiring has moved to Dagger's internal factory API. ModelConverter should follow suit so the module graph compiles and uses the same null-check semantics everywhere.

Right now ModelConverter implements inject.BindingFactory. Its static convert method takes an SdkApi and calls ConverterModule.INSTANCE.provide. It passes the result through ProvisionChecks.checkNotNull and casts it to BannedUserChecker. A comment warns that the cast throws ClassCastException for any other type. The factory contract is moving to Dagger, so the class should implement dagger.internal.Factory. The null guard should be Preconditions.checkNotNullFromProvides, which is the check a Dagger-generated factory applies to a @Provides result. I keep the method's signature and the cast the same, so callers of convert need no change. I drop the ClassCastException comment because it only restates what the cast already does.

Other places also switch to INSTANCE forms. For example, the settings source now refers to the environments through their INSTANCE fields. I should probably still check that no remaining class imports BindingFactory or ProvisionChecks. A test should confirm two things: convert returns the checker that the module provides for a given SdkApi, and a null result from provide still fails with an exception rather than passing through silently.